CompanyValviLiaRepository.observe builds its stream through opaque static wrappers (v_2, y_2) whose meaning is unclear to readers. The wanted outcome is that it uses the ordinary RxJava operators, so the chain reads plainly and is easier to maintain. The same behaviour is kept.

Right now observe wraps repository.asFlowable() in v_2 together with an h_2 mapper that calls toStates(). It then passes that to y_2 before handing the result to observeOnMainObservable. From the call shapes, v_2 probably maps a Flowable and y_2 probably turns a Flowable into an Observable. Other call sites are moving y_2(x) to x.toObservable() and vc.h_2 to distinctUntilChanged(). So here I call .map with the same h_2 mapper directly on asFlowable(), then .toObservable(), and keep observeOnMainObservable as the last step. I keep the h_2 wrapper rather than a bare lambda so the mapper and type arguments stay the same.

The sc.v_2 and vc.y_2 imports can then go. The mc.h_2 import stays. A test should check that each value the source emits arrives as its toStates() list, in the same order, after observeOnMainObservable. getValue is left as it is.